Saving annotations into an open PDF appends an update, but the update's cross-reference offsets come out wrong: the save is told only how many bytes precede the header, not where the update begins. Saved files should have correct offsets and reopen cleanly, including files with leading junk.

Right now `PdfFileContext.getHeaderLength()` returns `pages.getHeaderLength()`, which is the count of bytes before the `%PDF` header. The class comment says file offsets are counted from the header, so an incremental update needs its starting position in those same terms. That position is the file's length minus the bytes before the header. Whatever writes the appended objects and xref probably takes this value as its base offset. With only the prefix length (usually zero), every offset and `startxref` in the update would point near the start of the file instead of after the existing data.

I'll compute the value in place: `new java.io.File(pages.getPath()).length()` minus the prefix. I'll keep the method name, so callers stay as they are, and only rewrite the class comment to describe the new meaning. One thing to check is that the path from `pages` is the file on disk that the update gets appended to. If it were missing, `File.length()` would return 0 and the result would be zero or negative. A test should save annotations into a file with and without bytes before the header, then check that each xref entry and `startxref` lands on the right object.